The CORBA bind helpers in WaitForSnmpAgentToBeReady and several sibling tools look up their helper classes by string name at run time and cache them in static fields. The helper class should be referenced directly, so the compiler checks it and the extra loading boilerplate goes away.

Today, before calling cxBind, the code checks whether the static snmpAgentHelperClass is null. If it is, it calls a static loadClass("PrideTia.ISnmpAgentHelper"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pre-class-literal idiom. A typo or a missing helper only shows up at run time, and it shows up as an Error that the Exception handlers do not absorb. Passing PrideTia.ISnmpAgentHelper.class does the same job with a compile-time reference. The JVM still loads the class lazily, so the static cache field and loadClass can both go. I'm not adding an import; I'll use the fully qualified name, as the string did.

The same pattern appears in StopServer, WaitForServerToBeReady, WaitForAgentToBeReady, ActivationBase, ConnectorDynamicUpdateTest and RecoveryTest. They all get the same treatment, with comments that mention loadClass or the static caching trimmed. A missing helper jar now fails when the class is linked rather than at the forName call, so that is worth a quick check. A test should confirm that the bind still returns true against a running agent.